The in-app product fetch callback still uses an older set of billing type names: its owning query, its request, its own listener interface and method, its failure notifier, the executor dispatch task, the subscription handler and listener, and the product-fetch entry point. The rest of the Google Pay plugin now works with the billing package's own types and listener interface, so this callback no longer fits with its callers or with the SDK it calls into. It should line up with those types and that interface while keeping exactly the same behaviour, logging and executor hand-off.

`InAppFetchResultCallback` holds a `BillingQuery` and a `QueryRequest` and implements `ProductsFetchCallback.onFetchResult(boolean)`. The body is a state machine that switches on string hash codes. Along one path it logs "queryINAPP FetchProductsInfoResult false" through `BillingQuery.log` with the constructor's query. It then wraps `this` in a `FetchFailureCallback` and posts a `CallbackDispatch(manager, notifier)` to `manager.executor`. Along another path it logs "querySUBS" through `GooglePayUtils`, builds a `SubsQueryHandler` around `current`, calls `owner.getClass()` so a null owner throws, and then calls `ProductJsonSerializer.INSTANCE.fetchProductsInfo("subs", false, new SubsFetchListener(owner, handler))`.

The trouble is that these names belong to an older layout. `GooglePay` and `BillingSdk` now import their collaborators from `com.ey.sdk.google.pay.billing`: `BillingManager`, `ConnectBillingTask` and `GooglePayUtils`, and `BillingSdk` also imports a `LoadingListener` whose method is `onResult`. The new `ProductInfoHandler` already follows that pattern. It implements `LoadingListener` and posts a `ConnectBillingTask` to `BillingManager.instance.executor`. This callback sits in the `core` subpackage, so it needs explicit imports for the billing-package types. Its own names should match what the rest of the plugin passes around: `ProductStatusStore` for the owner, `SubscriptionQueryRunner` for the request, `InAppPurchaseQuery` for the notifier, `SubscriptionQuery` and `SubscriptionFetcher` for the subscription step, and `BillingSdk.INSTANCE` as the thing that fetches product info.

I want a pure retyping and renaming, not adapter classes that bridge the old names to the new ones. Adapters would keep two vocabularies alive and add indirection to a method whose control flow is already hard to follow. The state strings, the case labels, the log texts and the order of effects all stay exactly as they are. Dispatch depends on those strings hashing to the listed values, so I leave every state literal untouched and change only the types, constructor calls, the method name, and the comments that mention the old names. A state with no matching case still spins, and only the two existing exit cases still leave the method.

Some edge cases carry over unchanged, and I don't want the rename to disturb them. A null `owner` still throws at `getClass()` before reaching `SubscriptionFetcher`. A null `BillingManager.instance` still throws when the executor is reached. The subscription handler still wraps `current` rather than the constructor's request. The notifier is still built around `this`, so it can reach `query` and `request` later. The failure path still logs through `ProductStatusStore.log` with `this.query`, while the subscription path logs through `GooglePayUtils`.

Other code has to agree with this. Whatever constructs this callback and hands it to a fetch must now treat it as a `LoadingListener` and call `onResult`. `BillingSdk.fetchProductsInfo` probably needs to accept a `LoadingListener` as its third argument; that still needs a look. `ConnectBillingTask` must accept an `InAppPurchaseQuery` as its second argument. `InAppPurchaseQuery`, `SubscriptionQuery` and `SubscriptionFetcher` need constructors matching these calls. Any leftover references to `ProductsFetchCallback`, `FetchFailureCallback`, `CallbackDispatch` or `ProductJsonSerializer` elsewhere probably have to move too.

A test should pin the observable behaviour rather than the internal states. For one boolean result, it should check that a task is posted to the manager's executor, that the task wraps a notifier built from this callback, and that the failure message is logged against the constructor's query. For the other result, it should check that "querySUBS" is logged and that `BillingSdk.INSTANCE.fetchProductsInfo` is called with "subs" and `false`, with a `SubscriptionFetcher` that holds the owner and a handler built from the current request. A null-owner case should still end in a `NullPointerException`.